When the time dialog opens, the minute wheel can still take focus, so its text may look editable or call up the keyboard. The hour wheel does not do this. Both wheels should open unfocused, scroll-only, and start at the current time.

In the minute picker setup, I set `minutePicker` to `FOCUS_BLOCK_DESCENDANTS`, but the next call is `hourPicker.clearFocus()`. That call names the hour picker inside the minute picker's setup. The hour picker is probably already cleared in its own setup, so the minute picker is never cleared and can keep or take focus. The fix is to call `clearFocus()` on `minutePicker`, matching the descendant-focusability line just above it. Nothing else in that listener wiring needs to change.

While I'm here, I'll have `timePicker.setCurrentHour` and `setCurrentMinute` read straight from `calendar` instead of from `selectedHour` and `selectedMinute`. Those fields are assigned from the same calendar fields on the lines just before, so the initial values stay the same. This only makes the initial state come visibly from the calendar.

A test should open the dialog and check that neither `NumberPicker` holds focus. It should also check that the time picker starts at the calendar's hour and minute.